In the home screen's click handlers, the Intent that opens the create-ringtone screen and the one that opens the ringtone list are both named `startlng`. This looks like it was copied from a language-screen handler. The names should say where each one leads, so the code is easier to read and maintain.

Both click listeners in HomeActivity do the same thing. They call `adhandler.showInterstitial()`, build an Intent named `startlng`, and pass it to `startActivity`. One Intent targets CreateRingtoneActivity and the other targets MyRingtoneListActivity. The "lng" suffix suggests a language screen, which is probably where the handler was copied from, so it hides where each button goes. I'll rename the local to `startcreate` in the first listener and `startlist` in the second. Each variable is scoped to its own `onClick`, so nothing else refers to it and the rename changes no behavior.

I keep it a rename rather than pulling the shared pattern into a helper. The goal is clearer names, and restructuring would widen the scope. The same cleanup applies elsewhere. In `MainViewHolder` and `LanguageRecycleAdapter`, `onCreateViewHolder` receives a view type, not a position, and the adapter's list is language data, not video data. No test is needed beyond checking that both buttons still open the same screens.